The parse loop in PushStorage sits one indentation level deeper than the rest of its method, inside the try/finally that closes the input stream. That extra level makes every line of the loop look changed in line-based comparisons and blame, which hides real edits to the parsing logic. I want the loop body back at the method's base indentation, with the try/finally kept exactly as it is. Behaviour must not change: the same parsing, version filtering, exceptions and stream closing. OfferwallStorage and SkinManager have the same layout and should get the same treatment.

Right now the method opens a FileInputStream on getFile() and runs the whole XmlPullParser loop inside a try block, with input.close() in the finally. The loop does several things. It creates a new map on the "pushes" start tag. It hands each "push" tag to PushEntry.parse and keeps only entries whose appVersionCode falls within getMinVersion and getMaxVersion, logging the skipped ones through Logger.verboseFormatted. It throws IllegalArgumentException on any unexpected start or end tag. It assigns pushes only at the closing "pushes" tag. All of that is correct as it stands. The only issue is that every line of the loop is nested one tab deeper because of the try.

The nesting adds nothing readable, and it puts the whole loop into any line-based comparison or blame. That buries the lines that carry real logic, such as the version bounds check and the place where pushes is published. So I am moving the body back to the method's base indentation and leaving the try { and } finally { lines where they are. The body then sits at the same column as the try, which is unusual. I accept that on purpose so the parsing lines keep a stable shape.

I considered two other options. One is to extract the loop into a private helper called from inside the try. That would fix the indentation properly, but it changes the method's structure and moves the logic, which is the opposite of a quiet change. The other is try-with-resources. Whether the target platform level allows it still needs a look, and it would re-indent things anyway. A pure whitespace edit is the only option that leaves every token in place. I have to be careful to keep every character other than leading whitespace intact. That includes the trailing space after the format-string line and the "//do nothing" comment. I also have to keep the closing braces balanced now that the loop's braces and the try's braces sit at the same level.

OfferwallStorage has the same try/finally around its parser loop, so it gets the same de-indent with its comments kept verbatim. SkinManager does too, with its parser.close() finally block and two-space indentation, so I match its spacing rather than using tabs. No new tests are needed because nothing about behaviour moves. The existing parsing tests should still pass, and a whitespace-insensitive comparison of each file should come out empty. A test that is worth pinning down checks that a push outside the version range is still dropped, and that an unexpected tag still raises IllegalArgumentException while the stream gets closed.